The activity tests check too much at once, so a failure does not say what broke. The lifecycle test mixes teardown checks with extra calls the game makes just before the end. The scheme-launch test sends every intent before one check. Each test should pin one behaviour clearly.

Right now the lifecycle test pauses and stops the controller, then makes a series of static helper calls: `UnisonWebView.staticLoadUrl`, `LocalNotification.staticClear`, `LocalPush.staticClearSchedule(1)` and `QRCodeCamera.staticOpen`. After that it destroys the activity, idles, and asserts that `_webView`, `_qrcodeCamera` and `_localPush` are null. What the test is meant to show is that destroy releases those fields. The late helper calls are a separate concern, about what happens to work requested near the end. If that part fails, it looks like a teardown failure. So I am dropping the helper calls and the extra `idle()`, and chaining `pause().stop().destroy()` before the same null assertions. If the late-work behaviour needs coverage, it belongs in its own test.

In the scheme test, a MAIN intent, a VIEW intent with a URI and a VIEW intent with no data all arrive before a single `idle()`. The one assertion that exactly one `onBrowserCallback` script exists does not tell me which intent misbehaved. It also never checks the data-less intents before a real URI has been seen. I am reordering the test so the MAIN and data-less VIEW intents go first, followed by an idle and a check that `scripts()` is empty. Then the `myapp://open?id=7` intent, another idle, and the exact single-script assertion. That way both the ignore path and the hand-off path are pinned on their own.